Across the home screens, settings and tab bar, view lookups still carry explicit casts that the lookup methods make redundant. The IDE and lint flag them as warnings, and they clutter the code. Please remove them without changing any behaviour.

In HomeTabListFragment, the feed-ad binding fetches ad_container, ad_image, ad_title and ad_tv_content through helper.getView and casts each result to ViewGroup, ImageView or TextView. The custom item views and SettingFragment do the same with findViewById. Since compileSdk 26, findViewById is generic and infers its type from the assignment target. helper.getView is probably generic in the same way, so it needs checking: if it returns plain View, dropping the cast breaks compilation. Once that is confirmed, the casts only add noise and warnings.

I am only deleting casts. I am not reaching for view binding or another approach, because that is a larger, riskier refactor. The declared local and field types stay as they are, so the inferred types match and a wrong view type still fails at run time with a ClassCastException, just as before. The (ArrayList<String>) cast on adBean.getImageUrl() is a different kind of cast and stays. The remaining files get the same sweep. A clean compile with the redundant-cast warnings gone is the check, and runtime behaviour should not change.